In the call history list, the flag that decides whether a grouped entry counts as "all missed calls" gives the wrong answer. It only looks at whichever of the first three call tags is read last. So an entry whose tags are an outgoing call followed by a missed one is treated as all missed, while the reverse order is not. The flag should hold only when every tag that is read is a missed call, meaning neither "Outgoing" nor "Incoming", whatever the order. An entry with no tags should not count as all missed.

Today areAllMissedCalls starts as false. Each of the three tag slots then overwrites it: false for "Outgoing" or "Incoming", true for anything else. The final value therefore reflects only the last tag read, not all of them. That is why the existing comment admits that ["X","Outgoing"] gives false but ["Outgoing","X"] gives true. Whatever reads this flag later, probably to style the row as missed, gets an answer that depends on tag order, which is the bug.

The cleanest fix is to treat it as an "all" check. I start the flag at true and let any non-missed tag clear it. Nothing ever sets it back to true, so the branches for "Outgoing" and "Incoming" keep their areAllMissedCalls = false. The assignments in the else branches that set it to true go away, and those branches still set the missed-call icon. I considered counting missed tags and comparing against the number read, but a flag that is only ever cleared says the same thing with less state.

The empty case needs care. If I start at a plain true, an item with no tags would count as all missed. So I initialise the flag from item.getTags().size() > 0. Only the first three tags are read, so a list whose fourth tag is outgoing still counts as all missed. That matches the existing scope, and I'll say so in the comment, which I am rewriting to describe the new behaviour.

Tests should cover these cases:
- ["X","Outgoing"] and ["Outgoing","X"] both give false.
- ["X","Y"] gives true.
- A single "Incoming" gives false.
- An empty list gives false.

Other files in the change may touch callers, and I still need to check how the flag is used after the loop.